The background service's network calls type their results as ApiResponse from a package called `unnamed`. Those names are unclear, and they do not match the HTTP client the rest of the app is moving to. The server-call interface and the activities are switching to the client library's own call, callback and response types. The service has to follow so the project still builds. Its behaviour should stay the same: same success checks, same status codes reported to analytics, same handling when a request throws.

In several places this service runs a server request synchronously with execute() and keeps the result in an ApiResponse<T> from the `unnamed` package. Those places are refreshLatestPromoUnit, appInstalled, the login request and fetchUserId. It then calls isSuccessful() and code() on the result, for example to pass the status to RetroFitNetworkCalls.trackSuccessOnGoogleAnalytics. The ServerCall interface now declares its methods as returning retrofit2.Call, so execute() yields retrofit2.Response. The service's local types no longer match and the file would not compile.

One option is to keep a thin ApiResponse adapter around the library type so this file stays untouched. I'd rather not. It adds an unclear indirection the other callers are already dropping, and Retrofit's Response already offers isSuccessful(), code() and body(), and errorBody() for parseError. So I'll import retrofit2.Response and retype each local variable. The type arguments stay as they are: RefreshLatestPromoUnit.Response, AppInstalled.Response, FetchUserId.Response, and Void for login. Inside this file, the nested types RefreshLatestPromoUnit.Response and the rest are always referenced qualified, so importing a top-level Response should not clash with them. I still need to check the rest of the file for any bare use of the name.

Edge cases: the variables that start as null and are assigned inside a try still stay null when execute() throws IOException, so the null checks after the catch keep working. If the service hands a response to RetroFitNetworkCalls.Error.parseError, that method now expects Response<?>, which matches. Other users of the old `unnamed` types elsewhere in the project still need a look. A test should stub the server with a success and an error status. It should then check the success branch, the status code sent to analytics, and the IOException path leaving the response null.